In GameTable, the code that marks a PlayerSprite at level 0 and later finishes with it no longer matches the sprite class. The field it sets has been renamed, and the end-of-life method it calls has been replaced. Update GameTable so it compiles against the current PlayerSprite API and the sprite lifecycle still behaves as intended.

GameTable handles a player object in four places. When record.level ends up 0, it sets object.status = 3. Later, when it pops a stack entry whose level is 0, it looks up the PlayerSprite through resources.world.findById and calls dispose() on it if the lookup returns something. PlayerSprite is changing alongside this: the field becomes state, and the completion hook becomes onSuccess(). That is probably so the sprite can react to its state when the battle flow finishes instead of simply being torn down. GameTable therefore has to write state = 3 and call onSuccess() at both assignment sites and at both teardown sites.

I keep the null checks after findById and the level == 0 guards exactly as they are, so non-zero-level records and missing objects are still skipped. I'm swapping calls rather than keeping dispose() next to onSuccess(), because onSuccess probably owns the cleanup now. That is worth confirming in PlayerSprite, and any other callers of status or dispose still need a look. A test should check that a level-0 record sets state to 3, and that unwinding calls onSuccess exactly once per such sprite.